The summary page presenter has two problems. First, tapping the results header crashes the app when the dashboard has no selection list. Second, after switching to another patient, the previously selected results date carries over. Each patient should start from a clean selection, and a missing list should not crash.

The init method already sets up fresh per-patient state. It builds a new CompositeSubscription and stores patientId, but it leaves selectedResultsDate alone. That means re-initialising the presenter for a different patient keeps whatever index the user picked before. That index then goes to view.showSelectionDialog and may point past the end of the new patient's list. The fix is to set selectedResultsDate to 0 in init, next to the other per-patient resets.

In resultsHeaderClicked, the code force-unwraps dashboard.selectionList with `!!`. A dashboard whose selectionList is null will crash it. The code already checks isNotEmpty before showing the dialog, so treating null like an empty list fits: I'll use a safe call, and nothing happens. Tests should cover two cases. A null selectionList should neither throw nor show the dialog. Re-init after a selection should pass 0 as the selected index.